The quiz pager adapter extends a base class imported from androidx.fragment.app under the unclear name p0_2, which is not a recognisable public AndroidX API. The adapter should extend the standard fragment state pager adapter, so it builds against the real library and readers can tell what it is.

Today QuizPagerAdapter extends p0_2(fm, 0) and imports androidx.fragment.app.p0_2. That name tells a reader nothing. The arguments it takes, a FragmentManager plus a behaviour int, and the overrides it supports, getItemPosition and getItem, match FragmentStatePagerAdapter. So I point the import and the superclass at FragmentStatePagerAdapter and keep the constructor arguments. The behaviour value stays 0, so paging behaviour should not change. The getItemPosition override, which returns POSITION_NONE to force a rebuild, also stays as it is. I rename rather than write a local alias or wrapper class, because an alias would keep the unclear name alive.

The same base class is used by the other pager adapters: the navigator, flash cards, date, card, quiz date and two other quiz pager adapters. They have to switch together, or some files will still reference p0_2. QuizDatePagerAdapter also calls fragment.v0(bundle), which should become fragment.arguments = bundle. Other odd member calls like that probably exist and still need a look. A build check should confirm that p0_2 is no longer referenced anywhere. A test should confirm that the quiz pages still appear and refresh as before.